Every caller that needs the current user profile gets it from a helper named `getActiveBalanceRecord`. The name hides what it returns, a `Profile` carrying uid, token and localId, and it misleads anyone reading the sync, loader or upload code. Callers should fetch the active profile under a name that says so.

In `SalesOrderSync`, `buildApiUrl` takes the uid (and probably the token) from `AppUtils.getActiveBalanceRecord()`. The company-setup branch also calls it to check `isNotTipoAtivo()` and set `sellerUid`. The return value is always a `Profile`, and nothing about it is balance-specific. The same pattern runs through many other classes: loaders, sync tasks, `Company2`, `Profile.saveFromJson` and a test. Variable names there drift to match, for example `perfilSaldo` and `activeBalanceRecords`, which spreads the confusion. I'm renaming the accessor to `getActiveProfile` rather than adding a second alias. An alias would leave two names for one lookup and invite more of the old usage.

This is a pure rename, so behaviour must not change. Null handling stays with each caller, the way `UploadRevsTask` already does it. Every call site has to move together, including the files I haven't touched yet, or the build breaks. I still need to check for any reflective or string-based reference to the old name. Existing tests such as `OrdersTabActionsTest` should keep passing unchanged, apart from the call itself.